The player's previous/next skip buttons still refer to Kotlin runtime types through short, unclear aliases. It implements R3.Function2, uses E3.Unit.a as the unit value and stores IconCatalog.homeIcon as E3.l_2. The same happens across the other UI classes. This makes the code hard to read and ties it to alias names that the rest of the codebase is moving away from. I want this class to use the standard Kotlin runtime types directly, with no change in behaviour: same icons, labels, size and flags.

PlayerSkipButtons is a two-way composable lambda. The index picks between the 上一首 and 下一首 branches. Each branch reads an icon from IconCatalog, takes the tint from AppColors.o, and calls H.D_2.a with a modifier sized 30 and flags 432. Each branch skips when (changed & 3) == 2 and the composer reports it can skip. The class currently declares R3.Function2, builds its return value from E3.Unit.a, and types the unused homeIcon local as E3.l_2. Those names hide what the types really are: a two-argument function, Unit, and a Lazy.

The fix is to name the real types: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.Lazy. The same replacement is being made in HomeScreens, SettingsItemContent and ConfirmDialogContent. Those files also swap the null-check and equality aliases for the Intrinsics calls and the empty-list alias for EmptyList.INSTANCE. So this is one consistent sweep, not a local rename. I am not adding wrappers or keeping the old aliases around. That would leave two names for the same thing.

The invoke method here is already named invoke, so only the interface, the unit value and the local type change. ConfirmDialogContent still has to rename j to invoke, and I should check that every remaining caller goes through the Function2 interface. The homeIcon local stays as it is, still unused. The switch logic, the labels and the flag value 432 stay untouched.

A test should invoke both the previous and next instances through a composer and check that both still render. It should also check that invoke returns kotlin.Unit.INSTANCE.